Leaving a new reward video early, by cancelling its dialog or pressing back, is only loosely checked. The agent test looks at a slice of the event list, so stray or missing callbacks could go unnoticed. The example game never tries the back key. The whole event sequence should be checked.

Right now the agent test checks the first five events partway through: status 1, open success, status 3, open fail -10, status 3. It then reloads, opens again and cancels the dialog, and checks only `events.events.subList(6, 8)`. That leaves index 5 unchecked, which is the status that the reload should report. It also leaves anything after index 7 unchecked. An extra status or a second failure after the cancel would pass unnoticed. Too few events would make the check throw rather than give a clear mismatch.

I will replace both checks with one assertion at the end that compares the whole list. It should pin the count at eight. It should confirm the order: the reload reports status 1 before the -17 failure, and exactly one status 3 follows the cancel. The mid-test assertion is no longer needed, because the final one covers the same events. In the example game I will add a second run of the new reward video that is left with `onBackPressed` before it ends. That exercises the back-key path as well as `cancel()`. It probably reaches the same cancel handling, but I still need to check that it reports the same failure.